The location-text wrapping in the flow image view can hang when a single character is wider than the space left for a line, for example on a very narrow view or with a wide praise label in hot mode. It should always finish and put such a character on its own line.

The wrapping do-loop adds `widthArr[k]` to `width`. It moves `k` forward only when the width fits the limit: `layoutWidth - 12 * density` normally, or, when `fromHot`, a limit that also subtracts `totalWidth`, `praiseTextWidth`, `10 * density` and the heart bitmap width. If the character does not fit, the else branch closes the line, sets `width` to 0, and tries the same character again. A character that can never fit on its own is retried forever, so the loop never ends. This happens easily in hot mode, where `praiseTextWidth` comes from the most recent draw and can shrink the limit a lot.

My fix is to accept a character whenever `temp` is empty, so every line takes at least one character and `k` always advances. I prefer this to clamping the limit or skipping the character, because no text is lost and the wrap rule stays the same for normal input. An oversized character will overflow its line, which is acceptable. A test should use a tiny `layoutWidth` in both modes, or a large `praiseTextWidth` in hot mode, and check that the loop ends, that each character lands on a non-empty line, and that normal wrapping is unchanged.